TileWorld has two problems with how it reads other objects. When it picks the tallest object on a tile, it compares and stores the secondary reference's `minX`. That is a horizontal coordinate, not a height, so the result is wrong for any tile that has one. The row-span code that walks a job's mask also reads the job's spans under a name that does not match the job's array. Both should use the right fields so the class builds and tile heights come out right. The span walk should behave exactly as it does now.

There are three near-identical blocks in TileWorld that scan a tile's contents to find `maxHeight`. In each, when `add` is false and `tile.secondaryRef` is non-null, the code compares `tile.secondaryRef.minX` against `maxHeight` and copies it in if larger. The other candidates in that loop are height values. So the secondary reference's horizontal extent is being mixed into a vertical maximum. A wide object would inflate the tile height, and a tall but narrow one would be undercounted. The fix is to read the secondary reference's `height` in both the comparison and the assignment, in all three copies.

The third copy, near line 5489, wraps the assignment in an odd guard: `unused != -1198305277` throws `IllegalStateException`. I leave that guard exactly as it is and change only the field read in its condition and body. I'm not touching any other behaviour of that block.

The second issue is in the span-walking code. One routine consumes the spans sequentially via `spanIndex++`; another routine, near line 4059, has the same pattern. A separate routine, starting near line 2426, indexes spans by `row` and peeks at `row + 1` and `row - 1` to work out `hasLeft` and `hasRight`. All of these read `job.rowSpans`. The job's span array is probably named `segments`, so every one of these reads has to point at `job.segments`.

This is purely a name change. The decoding stays the same: high byte as the start offset via `span >>> 8`, low byte as the column count via `span & 0xff`, and the `row * size + (span >>> 8)` mask index. The neighbour lookups keep their existing bounds checks against `minZ` and `maxZ`, so the adjacent-row reads stay guarded the same way.

I considered an alternative for the height issue: leaving `minX` and adding a separate height check alongside it. That would keep a meaningless comparison in place. The intent of the block is clearly "tallest thing on the tile", and `height` says that directly. For the spans, adding an alias field on the job just to keep the old name would be pointless duplication. Renaming the reads is cleaner.

Since nothing else in the project changes, I still need to confirm two things. The secondary reference's type must expose an int `height`. The job type's array must be `segments`, holding shorts in the same packed format. A test should pin down a tile with a secondary reference whose height exceeds the other candidates while its `minX` is small, and the reverse case. `maxHeight` should follow the height, not `minX`, and it should do so in all three code paths. For the spans, a test should build a job with a known packed value such as 0x0305 and check that the walk covers offsets 3 through 7. It should also check that edge detection against the neighbouring rows gives the same results as before.